In the playlist manager service, the broadcast sent when a playlist comes back null is built in a variable named as if it were always an error. The comment above it says the status may be STALE, NOT_FOUND or ERROR_LOADING. The name should match the PLAYLIST_NOT_LOADED action so readers don't take every case for a failure.

When the loaded playlist is null, the current code builds an Intent called errorIntent. It sets the PLAYLIST_NOT_LOADED action and the default category, adds the STATUS extra from status.name() and the FILENAME extra, and sends it with sendBroadcast. The comment right above it says the status at that point may be STALE, NOT_FOUND or ERROR_LOADING, and that receivers tell these apart using STATUS. Only one of those is really an error, so the name errorIntent misleads anyone reading the code. That matters more because the else branch just below does set ERROR_LOADING.

I'll rename the local variable to notLoadedIntent so it matches the action string. Nothing the broadcast carries changes: the action, category, extras and send call all stay the same. Receivers don't see the change, since the variable is local. A test, if any, should only confirm that the null-playlist path still broadcasts PLAYLIST_NOT_LOADED with the same STATUS and FILENAME extras. I don't expect anything else in the project to need updating.